When the caller of PreloadExternalAccountsFromBroker is cancelled, the preload work it started keeps running in the background. An exception escaping that work can also reach the default uncaught-exception handling. Cancelling the caller should stop the preload, and stray exceptions from it should be contained.

Right now `execute` wraps the work in `suspendCancellableCoroutine` and starts it with `CoroutineScope(dispatcher).launch`. That scope is built fresh from the dispatcher, so the launched job has no parent link to the caller. If the caller's coroutine is cancelled, the continuation is cancelled, but nothing tells the launched job, and it runs to completion anyway. It keeps calling `getAddFundsInOnboardingOption` and the broker work, and later tries to resume a continuation that is already gone. The body has a try/catch that resumes with `Result.failure(Exception())`, but anything that escapes it, such as a failure thrown while resuming, goes unhandled in a root `launch`. With no handler it goes to the thread's uncaught handler and can probably crash the app.

I want to keep the launched job in a variable and register `continuation.invokeOnCancellation { job.cancel() }`. I also want to pass an empty `CoroutineExceptionHandler` to `launch` so escaped exceptions are swallowed instead of propagating. I prefer this to turning the whole thing into `withContext(dispatcher)`, because that would restructure the callback-style resume logic. A test should cancel the caller mid-work and assert the job is cancelled. A second test should throw inside the block and check that no uncaught exception surfaces.